The impersonate-user loader in the settings flow still targets helpers that the rest of the app has moved away from. It uses the old API client, the old preferences accessor, the nested dialog utility and an older HTTP URL builder and cookie call, so it no longer lines up with the current codebase. Bring it onto the current API client, user-auth preferences, OkHttp and filterable-dialog APIs. Keep its behaviour the same: show a loading dialog, detect the admin cookie, put the system admin first, page through users, then show a filterable picker. Choosing a user in the picker should impersonate that user.

Today `impersonateUserLoader` starts a loading dialog through `CoroutineLauncher.launchWithDefaults` with a `LoadingDialogTask`. It reads the base URL and subdomain from `AppPreferences` and pulls the cookie jar from `ApiClient.httpClient`. It builds the URL with `HttpUrlBuilder().parse(...)` and asks the jar for `cookiesFor(url)`. A `p_imp` cookie sets `isAdmin`. It then fetches users page by page through `ApiClient.getService`, reading `result.body` as a property. It hands the list to a `DialogUtil.FilterableDialog` built from an adapter, an option and the activity. These all belong to the older layer; the current code uses `ApiClients`, `UserAuthPrefs` and a top-level `FilterableDialog`.

The cause is plain drift. The surrounding code has moved to `ApiClients` (`httpClient`, `getOrCreateService`), to `UserAuthPrefs` (`getUserAuthString`, `getCompanyId`) and to standard OkHttp and Retrofit calls. So I am doing a mechanical port: `baseUrl.toHttpUrl()`, `cookieJar.loadForRequest(url)` and `result.body()`. `ImpersonateUser.systemAdminUser` becomes `ImpersonateUsers.systemAdminUser()`. On the dialog, `placeholderText` becomes `hintText` and `adapter.setData` becomes `setItems`. I keep the logic itself intact. That covers the cookie check, the `hasImpPermission` branch that adds the admin entry before any page loads, and the loop that runs until `dtLoadMore` goes false. The comment says that happens when a page returns fewer than 10 users.

For the loading dialog I start a plain child job with `launch { showUntilCancelled(bhImpersonateLoader) }` instead of going through the launcher helper. That needs the `kotlinx.coroutines.launch` import. The function is already a `CoroutineScope` extension, so a child job is the natural fit, and cancelling `job` after the picker is shown keeps the existing ordering. The helper's extra arguments (the nulls and the `3`) have no obvious meaning, so I would rather not carry them over.

The new `FilterableDialog<ImpersonateUser>` constructor takes an adapter, the option and a result callback, not the activity. I pass a `ResultCallback4` that calls `SettingsActivity.impersonateUser(activity, it as ImpersonateUser)`, so a pick leads straight to impersonation. The cast assumes the adapter only ever yields `ImpersonateUser` items. That holds here because the list is built only from the admin entry and the API responses.

On edge cases: if the base URL does not parse, `toHttpUrl()` throws `IllegalArgumentException`. The catch turns that into null, and the `url!!` after it still fails. The port leaves that path as it is; I'm noting it so it gets its own look rather than being tied to this migration. The counter is still bumped before the progress text is built, so the message reflects the next page to be requested rather than the one just received, and the option keeps `isAsync = false` because the whole list is loaded up front. Other callers of `DialogUtil`, `ApiClient` and `AppPreferences` probably need the same treatment. `ImpersonateUsers`, `showUntilCancelled` and the `ResultCallback4` signature also still need checking against their definitions.

A test should confirm four things. A `p_imp` cookie for the base URL sets the admin flag. With impersonation permission, the system admin user comes first in the list. Paging stops on the first short page and every page's users are appended in order. The loading job is cancelled only after `show` is called. It should also check that choosing an entry in the dialog calls `SettingsActivity.impersonateUser` with that user.